The shop's market tab has no way to collect the daily reward. Players should see a daily bonus entry below the market items. It should grant the day's reward once, then show as unavailable, with a countdown to the next claim. This keeps players coming back each day.

Today the market adapter treats every position as a shop item. getItemViewType always returns the shop-item type, getItemCount is just shopItems.size(), and the span lookup gives the first three positions 2 of 6 spans and later ones 3. So no row exists where a daily reward could live. The grid already handles mixed cell widths through its span lookup, so I am adding one extra full-width row inside the same RecyclerView. A separate view outside the list would not scroll with the items. I give the row one more position, at index shopItems.size(). It gets its own view type and holder, and the span lookup returns SPAN_COUNT for it. The span-lookup check for that index has to come before the gridCapacity check, so it also works when there are fewer than three items. The count stays 0 while shopItems is null.

The test should open the shop tab and find the take button. It should check that the button starts enabled. After a click it should check that peopleTotal becomes 100, that getNextDailyRewardId() advances to 2, and that the button turns disabled. It should also check that the button stays disabled after the periodic refresh, since a refresh must not re-enable it. Last, the timer text should be visible and read "23:59:" followed by seconds.